The extension that loads bus lines in the background for the schedules presenter no longer builds against the reworked presenter. It should compile again and keep its behaviour: load the lines off the main thread, sort them by their displayed text, record failures, and always report back to the activity.

Right now retrieveLinhasAsync calls model.retrieveLinhas() on Dispatchers.IO. When more than one line comes back, it sorts linhas by name. On an exception it records the error via App.INSTANCE().crashlytics and sets message to "<br>" plus the error text. The finally block then hands the message to the activity. The presenter's model field is private, so this extension cannot reach it. Making model internal fixes that. Line probably exposes text rather than name, and the sibling functions now use App().crashlytics, so I'll do the same here. I'm giving the function a "1" suffix, matching retrieveTiposAsync1, probably to avoid a clash with another declaration of the same name.

sortBy only works on a mutable list, so I need to check that linhas is a MutableList in the presenter this extension targets. The size > 1 guard stays. A test should cover three things. A successful load leaves linhas ordered by text. A thrown exception sets message with the "<br>" prefix and does not rethrow. The activity is notified in both cases.